Tests outside this package that check toast messages get the wrong text, because the shared lastToast helper in AppTestBase still reads ShadowToast's plain text. ToastUtil shows the message in a view of its own. Every test base should read the real toast text the same way, and only one copy of the helper should exist.

CommonTestBase extends AppTestBase and hides its static lastToast with its own version. That version takes ShadowToast.getLatestToast(), finds the tv_info TextView in the toast's view and returns its text, or null if no toast has been shown. The AppTestBase version only returns ShadowToast.getTextOfLatestToast(). Since the app's toasts put their text in a custom view, that call probably comes back empty or wrong for any test that doesn't inherit from CommonTestBase. The subclass override was a local patch over a fault in the base class.

I'm moving the view-based lookup into AppTestBase and deleting the override. Then the Toast and ShadowToast imports are no longer needed here. In the base class the R reference has to be fully qualified as com.zenvatia.sdk.R, because the resource comes from the sdk. The no-toast null case needs to survive the move. Callers in CommonTestBase subclasses should resolve to the inherited method without any changes. A test should show a toast through ToastUtil and check that lastToast returns its message from a test base that isn't CommonTestBase. It should also check that lastToast returns null when no toast has been shown.